The recomposition wrapper for the error dialog with an action button is typed against unclear single-letter types (XB, cC, fl, ox0, tr0) rather than the Compose runtime and Kotlin function types that the rest of the UI layer is moving to. Because of this it cannot interoperate cleanly with code that passes real Compose composers and Kotlin lambdas, and it is hard to read. It should accept and return the standard types while keeping its current behaviour exactly: same call, same changed-flag handling, same return value.

Right now `ComposableAction` implements `cC` and exposes a two-argument `g`. It casts the first argument to `fl` as the composer and unboxes the second as an `Integer`, which means a null there throws NullPointerException. It then calls `MainScreens.messageWithAction` with the stored message, the stored `XB` action, the composer, and `ox0.T(this.$$changed | 1)`, and returns `tr0.a`. Both `$r8$classId` branches do exactly the same thing.

Neighbouring wrappers like `ComposableLambda2` and `ComposeLambda3` are being moved onto the real types. This class matches their shape, so I'll treat it the same way. It becomes a `Function2` with `invoke`. The composer becomes `Composer`, the action becomes `Function0` in both the field and the constructor, and the flag adjustment goes through `RecomposeScopeImplKt.updateChangedFlags`. The return value is `Unit.INSTANCE`. The target on `MainScreens` becomes `ErrorDialog`, which describes what it renders better than `messageWithAction` does. I'm not collapsing the two identical branches. The class-id switch is how callers construct this, and merging the branches would be a separate cleanup. The `| 1` on the changed flags stays, and so does the bare unboxing of the second argument.

Other parts have to move too. `MainScreens` needs an `ErrorDialog(String, Function0, Composer, int)` entry point, and every place that builds a `ComposableAction` has to pass a `Function0`. Both of those still need checking. The inline comment that mentions `ox0.T` will be stale afterwards and probably deserves an update. A test should invoke the wrapper with a composer and an integer under both class ids, and confirm three things: `ErrorDialog` receives the same message and action, the flags equal `updateChangedFlags(changed | 1)`, and the result is `Unit.INSTANCE`. It should also confirm that a null second argument still throws.